The old persistence classes, PersistenceCentral and its queue PersistenceQueue, are being retired in favour of a single consolidated persistence layer. This activity dispatch block still reads expert mode and the default customer through the old classes, and hands its company update to the old queue. It needs to work against the new store and its update entry point instead. Nothing the user sees should change: the reconnection guards, guest fallback and company update should behave as before. Until every caller has moved, the old classes cannot be removed.

Case 11 casts the object to a Company and reads PersistenceCentral.STATE into a local that is never used. It does not act on the company itself. Instead it builds a DispatchingBlock with id 12 and hands it to PersistenceQueue.perform, so the work runs later in that queue's order. Case 12 returns early if assistance is returning, company selection is not shown, a reconnection is already under way, or PersistenceCentral.isExpertModeActive() is true. Otherwise it sets the customer-reconnecting flag, then reads PersistenceCentral.getDefaultCustomer() and connects as a guest when that is null. The case after it checks the same expert-mode flag as one of its conditions. These four touch points are the whole dependency on the old layer.

The need is a migration, not a bug fix. The old central and queue classes are being replaced, and every caller has to move over. The expert-mode flag and the default customer now come from PersistenceStore. The deferred update goes through PersistenceManager.applyUpdate. The unused state local should point at a constant that still exists, PersistenceStore.NONE. The sibling customer-activity task is to make the same move: it is to swap its queued blocks for applyUpdate calls and its default-customer writes for the store's methods. That gives me a pattern to follow rather than a new design. I could keep a thin adapter named like the old classes, but that only postpones deleting them.

The case 11 comment needs care. The old wording says the block runs later, in the queue's order. I am changing it to say what block 12 actually does: it rewrites the stored default company with this company, when it is that company. I have not confirmed whether applyUpdate defers the work the way the queue did. That still needs a look before I claim anything about timing. The guards in case 12 and the later case keep their order and their meaning. The reconnecting flag is still set before connecting, so a second call arriving during the connect still returns, and at most one reconnection starts. Beyond this file, the remaining users of the old classes, including the task class and any logging that moves along with them, have to be updated before the old classes can go.

Tests should pin down four things. Case 12 returns without touching the reconnecting flag when the new store reports expert mode active. With no stored default customer, case 12 sets the flag and calls connectAsGuest. The later case does nothing while expert mode is on. Case 11 passes exactly one update, a DispatchingBlock with id 12 carrying the given company, to the manager.